The audio-player callbacks in the story player screen use parameter names that do not match what the values are. In onPlaybackStatusChanged the second argument is logged as "voiceId" but is called state, and the actual playback state arrives in a parameter called extras. A comment has to warn readers that the switch reads extras and not state. onProgress calls the position "start" and the duration "end". Other implementers of the same callbacks use different, equally misleading names. The parameters should be named for what they carry, across all implementers, with no behaviour change, so the code can be read without these traps.

In StoryPlayerActivity, onPlaybackStatusChanged takes (mediaId, state, extras). The log line prints state under the label "voiceId" and extras under "state". The switch that decides between showPauseStatus, the play icon, the NotifyH5Event posts and the DaTi guide dialog runs on extras. So the second int is really the voice id and the third is the playback state. The names lie, and a comment exists only to warn about that. onProgress has the same kind of problem. It takes (mediaId, streamType, start, end), passes start and end to updatePlayerSeekBarData, and passes them reversed to refreshCloseTime. The doc comment explains that start is the position and end is the duration. onCompletion and onError use mediaId and state/extras, and onPlayBegin uses mediaId, even though the first argument is probably a URL or file path.

The cause is not a logic bug. It is inconsistent naming of the shared callback parameters across every implementer. BroadcastingStationActivity uses soundId/progress/status, RecordUploadActivity uses playMode/code, and AudioProductDetailFragment uses freeNums/position/currentQuestion. I rename without reordering, so each argument keeps its position and the runtime values do not change. The rename gives url, voiceId, state for status changes; url, voiceId for play begin; url, voiceId, extInfo for completion; url, voiceId, errorInfo for errors; and url, voiceId, position, duration for progress. The switch then reads state, the log labels match their variables, and the warning comment shrinks to a plain description of what each state value does.

The other way out would be to keep the names and add more comments. That leaves the trap in place for the next reader, so I prefer to fix the names. In onProgress I have to keep the argument order exactly. updatePlayerSeekBarData gets (position, duration) and refreshCloseTime gets (duration, position), the same values as before. needSeekToLastListenStoryProgress stays untouched.

The same rename is needed in the other implementers. The broadcast-station fragments and their base class forward these calls through super and to child fragments, so their signatures must stay aligned. In BaseBroadcastStationFragment, the last parameter of changeStoryItemColor is called mediaLength. It probably also carries a voice id, but I still need to check its callers before renaming it. Tests should pin down behaviour, not names. State 3 gives the pause icon and an "onPlayEvent" post. States 0 and 2 give the play icon and a pause event. State 1 gives the play icon with no H5 event. In onProgress, the seek bar gets the position first and refreshCloseTime gets the duration first.